The recording view model decides whether record time and record interval are available, and how many readings make up one record, by switching on raw numeric recording types (0 through 7). Nobody reading it can tell which device or mode each number means without hunting elsewhere, and it is easy to mix up with the codes stored in the database. The switch should read in terms of named recording types, with no change in behaviour.

Right now the switch on mSelectedRecordingInfo.mRecordingType groups cases 0, 6 and 7 as app-recorded, with time available and interval not, and 7 takes two readings per record while the others take one. Case 1 is the data log, with interval available and one reading per record. Cases 2 through 5 are auto save, with neither time nor interval available, and 2 takes one reading while the rest take more. The comments explain some of this, but the numbers themselves carry no meaning, and the inner if checks repeat bare literals (== 7, == 2) that have to stay in sync with the case labels.

The type codes are defined on the storage side, so I want this switch to use the named constants on SQLiteDAO: RECORDING_TYPE_APP_RECORDED, RECORDING_TYPE_AP6001, RECORDING_TYPE_AP6001_OUTPUT, RECORDING_TYPE_DMM_DATA_LOG, RECORDING_TYPE_DMM_MEMORY, and the three insulation types (resistance, PI, DAR). I'd rather not write a separate enum in the view model, because the stored value is an int and the DAO already owns its meaning. I still need to confirm that each constant is a compile-time static final int, or the switch won't compile, and that each one maps to exactly the number it replaces, 0, 6, 7, 1, 2, 3, 4 and 5 in that order.

The inner comparisons have to use the same constants so the grouping logic matches. The behaviour must stay the same. A test should go through each type value and assert mIsRecordTimeAvailable, mIsRecordIntervalAvailable and mReadingCountOfOneRecord. This matters most for the AP6001 output type returning 2 and DMM memory returning 1, where a wrong mapping would show up.